The applet viewer's remote-launch thread contains dead code. It makes a context ID call whose result is discarded, and it allocates receive buffers and packets that are never read. This clutters the code and probably triggers unused-variable warnings. Clean it up without changing behavior.

In the setup, the thread calls aSession.context().contextID() and throws the result away. Then, in two separate places where it builds the outgoing DatagramPacket for Application._clientPort, it allocates a 1000-byte bMessage array and wraps it in a receivePacket. Nothing after that reads either variable. Whatever the socket code does next, it does not use them. The contextID() call could in theory have a side effect, such as lazily creating the context ID. I still need to confirm that nothing else in the thread depends on that before I drop the call.

The smallest fix is to delete the dead statements. I could instead wire receivePacket into an actual receive on rcvSocket, but that would change the protocol, and that is not what is wanted. The same cleanup is needed in both send paths. A test only needs to confirm that the packet sent to the client port, and the handling that follows, behave as before.